Running SQL through the data controller leaks JDBC statements and result sets. Connections can pile up open cursors, and a failing end operation leaves the controller unclosed. Batch scripts also break when a quoted value contains a semicolon. Resources should always be released, and quoted semicolons should be kept intact.

Today executeStatement makes a Statement `s`. For queries it returns `s.executeQuery(statement)` and never closes `s`, so every query leaves one statement open. The callers in SQLBasedRGD never close the ResultSet either. For non-queries it splits on every ";" and adds each non-empty piece to a batch, but `s` stays open after the batch runs, even when a BatchUpdateException is thrown. A quoted value like 'a;b' is cut in two. For queries I can't close `s` before returning the set, so I call closeOnCompletion and make callers close the ResultSet with try-with-resources. The batch path closes `s` in a finally block. I split with a lookahead regex that matches only semicolons followed by balanced double- or single-quoted runs.

In ProcessExecutor.close, logicDataController.close moves into a finally so it runs even if END_METHOD throws. The regex does not handle escaped quotes, and maybe not comments, so that still needs a look. Tests should check that the statement is closed after a query result set is closed, that it is closed after both a successful and a failing batch, and that "insert ... 'a;b'; insert ..." splits into exactly two statements. Nested RGD execution still runs with the outer result set open, which is fine because each call has its own statement.